The Robolectric test classes repeat the same boilerplate. Every time one inspects a ListView row, it calls the adapter's getView with a null convertView and the list as parent. Some tests also spell out java.util.concurrent.atomic.AtomicInteger in full inline. This noise makes the tests harder to read. I want the row lookups to read as one short shared call and the counter type to be imported normally, with no change to what any test checks.

In this sign-in test, the gateway list check builds its row with list.getAdapter().getView(1, null, list). The empty-reset test declares its counter with the fully qualified java.util.concurrent.atomic.AtomicInteger. The same getView pattern appears in the system, live and camera-settings tests. The fully qualified counter type shows up in the home and push tests too. Nothing is broken; it is only repetition and visual clutter. I'll route row fetching through a row(list, position) helper, which probably belongs in AppTestBase because all of these tests extend it. I'll also add a normal AtomicInteger import in each affected file.

The helper should only wrap getView(position, null, list) so the rows stay identical. That keeps the assertions on item_gateway_name, item_gateway_status and the other fields unchanged. I won't make the helper wait for or check the adapter count. Tests such as the gateway one already call waitUntil on getCount() before reading a row, and that ordering should stay as it is. No new test is needed. The existing assertions must pass unchanged to show the refactor kept behaviour, and I still need to confirm that row exists in the shared base class.